Form field handling misbehaves in several places. Validation criteria are looked up, and rich-text field values are saved, under what looks like the current time rather than the id of the form being filled. Blank mandatory fields are not flagged as mandatory; the error depends on whether the field is blocked. Error toasts, captured-file flags and the choice of which blank fields still get a view outside edit mode also read the wrong properties. Each should use the property its own comment and surrounding code describe, so validation, saved values and display follow the form correctly.

The field helper has one recurring problem: several spots read an accessor that does not match what the code around it means. The clearest case is the form spec id. `getCriteriasForFormAndField` and the two rich-text paths, the section-field `setFormSpecId` and the plain-field `setFormSpecId`, are given `activity.getCurrentTime()`. Judging by its name, that is a timestamp, not the id of the form spec. A criteria lookup keyed that way probably never matches, so "no criteria means nothing can fail" lets every field through. Rich-text rows are probably stored under an id that nothing else uses to read them back. The activity already exposes `getFormId()`, and the section renderer has the same mix-up in `getFieldSpecsForSection` and the `formSpecId` intent extra. I will switch all of these to `getFormId()` together so the spec id stays the same across files.

The mandatory checks follow the same pattern. In `validatePattern`, a blank remote field gets the spec's validation error when `isBlocked()` is true. In the mandatory-message branch, a blank non-remote field is reported when `isBlocked()` is true. Both places are about a required value being missing, so the condition should be `isMandatory()`. A blocked field that is not mandatory should not fail for being empty, and a mandatory field that is not blocked should. I am keeping the existing structure, including the "value cannot be null" case when the remote value is the string "null", because only the predicate is wrong.

The file-save paths are wrapped in `if (form.isCaptured())` but then pass `form.getCaptured()` to `setCaptured`. I want the flag set from the same accessor that guards the branch, `isCaptured()`, so the two cannot disagree. This applies to both the form-file path and the section-file path. The toast condition uses `shouldShowError()` right next to `form.getError()`. The toast should appear whenever the field actually holds an error, so `hasError()` is the right test. The field-index-2 exclusion and the enabled-state check stay as they are.

The view-creation rule outside edit mode says blank non-special fields return null. The special case here is type 29, so the check becomes `isType29()`. That name is unclear, but it describes the exception the comment refers to more precisely than the general `isSpecialType()`, which probably covers more types than intended.

Other files need matching fixes. The section renderer and `FormItem` should get their matching entity ids from `EntityPickerField.findMatchingEntityIds`. `FormItem` needs `getInstanceIdForValue` and `getFieldSpecsForSection` on the section field store. `SectionFieldDao` needs a `getFieldSpecIdByType` that returns 0L when nothing matches. `writeLog` takes a tag rather than a context. These have to land together, or some callers will point at methods whose names or signatures have changed.

A test should check that criteria are queried with the form id, so a configured criterion actually makes validation fail. It should check that a blank, non-remote, mandatory field gets an error while a blank, blocked, non-mandatory one does not, and the same pair for remote fields. Rich-text rows saved for fields and section fields should carry the form id as their form spec id. A captured file should be saved with its captured flag true. Outside edit mode, a blank type-29 field should still get a view while other blank fields get null.